The weekly step record screen is hard to follow. A local counter named `target` holds the number of days whose steps met the goal, but the word reads like the goal itself, and it sits beside `goals`, which really is the goal. A comment on the left-arrow handler points readers to a fixed line number that no longer means anything. The month screen has the same counter naming. Please tidy this so the code says what it does. Nothing users see should change.

In the week fragment's data handling, `target` starts at 0. It goes up by one for each day whose `dailySteps` entry is at or above `goals`. Then it is written into `percentText`. A comment there already warns that this value is a count of days and not a percentage. Because the goal variable sits right next to it, `target` is easy to misread as the threshold. I'll rename it `reachCount` in all three places. I'll do the same in the month fragment, where the loop reads `dailySteps.get(dayOfMonth - 1)` and uses the same naming. Keeping the two fragments alike matters because they are near copies.

The click handler for `btn_exercise_day_left` decrements `weekOffset` first. Its comment says the offset "is restored at line 623". Line references rot as soon as anything above them moves. I'll change the comment to say the restore happens below, if the week falls before the registration date. I won't quote a new line number.

The bar-data builder assigns `new BarData(xVals, dataSets)` to a local and immediately returns it. I'll return the expression directly in both fragments. That is purely cosmetic.

Behaviour must not change. The comparison stays `>=`, `goals` still falls back to 10000 when the stored goal is blank, and the count still starts at zero and is shown as plain text. I'm not renaming the `percentText` field, even though its name is also misleading. That field is probably bound to a view elsewhere, so the rename is out of scope here.

A quick check is enough. Load a week with some days above and some below the goal, including one exactly at the goal, and confirm the shown count matches. Do the same for a month.